The WeChat dialog's layout now uses new view ids: the QR image, cancel text and confirm text have been renamed to the naming style the new general login dialogs use (ivWechatQr, tvCancel, tvConfirm). As a result, the dialog's binding references to the old ids no longer compile. It needs to show the QR code, close on cancel and validate on confirm again.

WechatDialog binds its views through a generated binding. It loads the official account QR bean and hands it to ContactQrcodeManager.configContactQrcode together with binding.qrImage. It wires binding.cancelText to dismiss() and binding.confirmText to isValid(). The layout's ids have been renamed to the prefixed style that the new general dialogs use, such as ivClose and tvConfirm. The generated binding therefore no longer exposes qrImage, cancelText or confirmText, and the dialog fails to build.

I could rename the ids back in the XML, but the point is consistent naming across the dialogs, so I'll update the references in the dialog to ivWechatQr, tvCancel and tvConfirm instead. The behaviour stays exactly the same. The safe-call on the two text views stays too, because they are probably absent in some layout variant; that still needs a look. Any other code that reads these old binding fields needs the same rename. A quick check should confirm three things: the QR image renders, cancel dismisses the dialog, and confirm still runs isValid().